The signature-editing presenter refers to RxJava and OkHttp types through short, unclear names such as `a_2`, `b`, `ac` and `x`. These don't match the libraries' public API, so the code is hard to read and may not build against the published artifacts. It should use the libraries' normal public names, and signature upload should behave exactly as before.

Today the presenter does three things. It builds the upload body with `ac.create(x.b("multipart/form-data"), file)`. It chains the `updateDoctorInfo` call with `.subscribeOn(b.b())` and `.observeOn(a_2.a())`. Its imports point at packages like `io.reactivex.android.b` and `io.reactivex.g`. I read these as OkHttp's `RequestBody.create` with `MediaType.parse`, a background scheduler (probably `Schedulers.io()`), and `AndroidSchedulers.mainThread()`. The callbacks dismiss the loading dialog and call `saveSuccess`, which only makes sense on the main thread. I'll switch each one to its public name rather than keeping local aliases, because aliases would keep the code unreadable and tied to names the libraries don't export.

The media-type string and the order of the chain must stay as they are. So must the note that the file is read at send time and has to still exist then. Only the names change. The same renaming is needed in the other presenters that upload images or call the API. Those also use `Flowable`, `Consumer` and Luban's `with`/`load`/`setTargetDir`/`get`. A check should confirm that the project compiles, that the signature is still sent as a multipart/form-data body, and that the success and error handlers still run on the main thread.